Several fragment classes for the client screens have leftover statements in onCreateView that compute a value and throw it away. Examples are a bare getArguments() call and a LinearLayoutManager that is built but never assigned. This dead code clutters the views and invites lint warnings. Clean it out without changing behaviour.

In tabcomprador_add_cliente.onCreateView, the first statement calls getArguments() and ignores the result. After inflating, it constructs a new LinearLayoutManager with the view's context, VERTICAL, and false, then discards it. Nothing is attached to a RecyclerView there. Neither call has any observable effect. getArguments() just returns the fragment's argument Bundle, and an unassigned layout manager is simply garbage. With that constructor use gone, the LinearLayoutManager import becomes unused, so it goes too. The EditText lookups that follow stay exactly as they are.

The same bare getArguments() pattern appears in tabvisitas_add_cliente, tabdadoscadastrais_add_cliente and tabprodutos_cliente, so I'm removing it there as well. In tabprodutos_cliente the layout manager is assigned to a variable and is probably used, so that one stays, along with its import. There is nothing new to test. The check is that each fragment still inflates and shows its fields as before.